Several local names and parameters in this photo gallery activity say something other than what they hold. The value called `origFilePath` is only the last segment of the URI, a file name rather than a path. The directory argument of `uniqueFileUri` is called `catalog`. The wallpaper `IntentFilter` is called `wallpaper`, and the dialog builder is called `okButton`. Anyone reading the copy-to-Pictures and dialog code has to stop and work out what each one really is. The names should match their contents and follow the sibling gallery activities, and behaviour must not change at all.

The activity registers `wallpaperReceiver` against an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED`, and the variable holding that filter is named `wallpaper`. Next to `wallpaperReceiver` and the wallpaper-export logic, that name suggests an image or a wallpaper object rather than a filter. The comment above the registration, about staying paired with `unregisterReceiver` in `onDestroy`, is worth keeping exactly as it is. Renaming the local to `wallpaperFilter` says what it is and does not touch the registration.

The copy-to-Pictures method reads the photo path, parses it into `origFileUri`, and stores `getLastPathSegment()` in `origFilePath`. That value is a name like "beach.png". It is used to take the extension and, when not exporting for wallpaper, as the output `fileName`. Calling it a path invites someone to treat it as one. `origFileName` fits, and it is still distinct from the existing `fileName` local that holds the chosen output name, so the two don't clash. Every use sits inside the same block: the initial extension extraction and the two branches on `forWallpaper`. A rename there cannot leak elsewhere.

`uniqueFileUri` takes the target directory as `catalog`, builds `new File(catalog, name + extension)`, bumps a counter while the file exists, and returns "file://" plus the directory, `File.separator` and the unique name. The Javadoc already describes the numbering ("wallpaper1.jpg", "wallpaper2.jpg") and the fact that nothing is created, so the name is only free at the time of the check. Two of the other gallery activities are moving to `dirPath` for the same helper, so I'll use `dirPath` here too. Because it is a private static method, only its parameter name changes and callers pass the same positional argument. In `showDialog`, `okButton` actually holds an `AlertDialog.Builder`, and `builder` matches what the sibling activity now uses.

I considered going further and pulling `uniqueFileUri` and the copy logic into a shared helper, since several activities carry near-identical copies. That would be a real structural change with its own risks, and it touches code that other files still need to agree on. So I'm keeping this to renames in place. I also won't rewrite the `lastIndexOf(".")` extension expressions or the `path != ""` comparison. Those would change behaviour, and this work is meant to change none.

The only risks are a missed occurrence or a collision with another name already in scope. A missed occurrence would not compile, since the old names vanish, so the compiler catches it. For collisions, I still need to check that no field or outer local is already called `wallpaperFilter`, `origFileName`, `dirPath` or `builder`, where a rename could silently shadow it. In `showDialog` the chained `setPositiveButton`/`setNegativeButton`/`create().show()` call must keep the same `okListener` for both buttons.

There's little to test, because nothing observable should move. A build confirms the renames are complete. A check on `uniqueFileUri` with a temporary directory holding "wallpaper.jpg" and "wallpaper1.jpg" should still return a URI ending in "wallpaper2.jpg", prefixed with "file://" and the directory. Exporting a non-wallpaper photo should still keep its original file name and extension. The wallpaper-changed broadcast should still reach `wallpaperReceiver`.